In the playback utility, `playFiles`, `playWrappers` and `playWrappersFrom` take parameters named `i`, `i2` and `i3`, and `playFiles` uses a local called `i4`. The doc comments and inline comments use the same names. Readers cannot tell which integer is the start position and which is the play mode without tracing every call. That makes the index-transition logic (playNext versus flushBuffers) easy to misread.

I want these parameters, the local and the comments to use descriptive names. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Today `playFiles(kGFileArr, initiator, playIndex, i3, callback)` reads the service index into `i4` and defaults it to 0 if `getIndex` throws. It calls `setPlayMode(i3)`. If `i3` is 1 and `i4` is not 1, it calls `playNext`. Otherwise, if `i3` is not 1 and `i4` is 1, it calls `flushBuffers`. It then delegates to `playWrappersFrom` with `i3`. `playWrappersFrom(arr, i, i2, cb)` just forwards to `playWrappers(arr, i, i2, true, cb)`. `playWrappers` repeats the same check inside its async task, using its own local `index`. It then sets the repeat count to `i2` and passes `i` as the start position to `PlaybackHelper.playWrappers`. The logic is fine; the names hide it.

The problem is that the same concept carries a different name at each level. The play mode is `i3` in `playFiles` and `i2` in the other two methods, and the start position is `playIndex` in one place and `i` in another. The comments inherit these names, so the comment above the branch in `playWrappers` reads "when i2 is 1". I'll use `playMode` for the mode everywhere, `playIndex` for the start position everywhere, and `index` for the value read back from `getRemoteService().getIndex()`. That last name matches what `playWrappers` already uses for the same read.

I'm keeping this to a rename rather than restructuring. The two methods duplicate the playNext/flushBuffers branch, and it would be tempting to pull it into a helper. But `playFiles` runs it synchronously and then `playWrappers` runs it again inside its task, so the service can see the transition twice. Merging or dropping one copy would change observable calls to the remote service. That deserves its own look and shouldn't ride along with a naming cleanup. The `v1` boolean in `playWrappers` is also unclearly named. I don't know its meaning well enough to name it honestly, so it stays as it is for now.

I need to watch for shadowing. Inside the anonymous task in `playWrappers` there is already `int index = getRemoteService().getIndex()`. If I renamed the outer `i` to `index`, it would collide, which is why the start position becomes `playIndex`. In `playFiles`, the renamed local `index` sits next to the parameter `playIndex` with no clash. The parameters of `playWrappers` are captured by the anonymous class, so they must stay `final`. Java callers pass arguments by position, so no call site changes. Reflection or name-based binding is unlikely here, but a quick search for these method names would confirm it.

Beyond the code, the Javadoc on `playFiles` names `setPlayMode(i3)` and "i3 = 1". The comments inside `playWrappers` about the branch and about `setRepeatCount` also name `i2`. All of these need the new names, or the docs will point at identifiers that no longer exist. The exception handling stays untouched. The `getIndex` failure in `playFiles` is only printed. A `RemoteException` in the task still triggers `resetServiceBinding`.

Since behaviour must not move, a test should pin the current contract with a mocked remote service. Call `playWrappers` with playMode 1 and a service index other than 1: expect `playNext` and no `flushBuffers`. With index 1 and playMode other than 1: expect `flushBuffers`. With both or neither equal to 1: expect neither call. `setRepeatCount` should receive the play mode. `PlaybackHelper.playWrappers` should receive the given start position, and `v1` should be true when entered through `playWrappersFrom`. A case where `getIndex` throws in `playFiles` should show the default of 0, so playMode 1 leads to `playNext`.